Several local variables in the order payment screen have vague names: a boolean called `check` holds the saved payment-method preference, and a float called `ffloat` holds the WeChat amount in fen. Rename them so their meaning is clear. Behaviour must not change.

In the payment screen, the saved preference read from "OrderPayMethod"/"isAliPay" (default true) goes into a boolean named `check`. That boolean decides between `selectAlipay()` and `selectWechat()`. In `payByWechat`, the yuan price is multiplied by 100 into a float named `ffloat`, then rounded to build `totalFee`. Neither name says what the value is. The second one matters more, because the unit switches from yuan to fen there and the name hides that. I rename them to `isAliPay`, matching the preference key, and `totalFeeInFen`, matching the existing comment about fen.

This is a pure rename inside two methods. The preference key, the default, the rounding, the URL and the call order all stay the same. The same cleanup is going through the other activities and the response callbacks, for example `i`/`str` becoming `statusCode`/`responseString`, so this file fits that pass. Because the names are local, nothing outside these methods is affected. A test only needs to confirm that the chosen method and `totalFee` come out as before, for example that a price of "0.01" still gives "1".